When a consultation screen comes back after the user goes back from another screen, it should behave like it did the first time. It should save, show the saved entry once, and let the user move on from the menu. Today some screens reshown from the back stack seem unable to do this, which breaks ordinary back-and-forth navigation.

When the home fragment's child back stack is popped, the fragment manager brings back the same fragment instance but builds a new view for it. My guess is that some of our fragments wire up their views, listeners or list state only once per instance. That could happen in onCreate, or behind a check on a cached view. The reshown view then has no save handling, or it keeps stale data, or it stops the next menu choice from replacing it cleanly. This needs a look fragment by fragment. Fixing each screen so it sets itself up again every time its view is created seems better than working around it in the navigation code.

For the regression test, a specialist opens an accepted consultation and starts on the preview screen. It then walks menu entries 13, 14 and 15, ending with 2. On each screen it opens history, pops the back stack and asserts that the very same instance is showing again. On the surgical procedure screen it types a procedure, saves and expects exactly one row, so double-wired handlers would show up as extra rows. Each step then leaves through the menu, which shows the reshown screen can be left again.